The item_leave view binding looks up its child views by hard-coded integer resource ids. Whenever resources are regenerated and the numbers shift, binding throws for whichever view no longer matches, even though the layout itself is fine. Other binding classes for the leave and class-sign screens have the same fragility. The lookups should follow the layout's actual ids automatically, so that a resource renumbering no longer breaks inflation of leave list items.

Right now ItemLeaveBinding.bind walks a labeled missingId block. For each field it assigns a fixed int such as 2131296897 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id left in the variable is then what gets reported. The existing comment already admits the weakness: these numbers must keep matching the views in item_leave, or bind throws. Nothing ties the literals to the layout, so they go stale silently. The fix is to reference the generated R.id constants instead, for example R.id.approve_time, R.id.approver, R.id.days and R.id.end_date. Once that is done, the stale-number comment no longer applies and should go. Some fields map to ids whose names are unclear for their role: operator to R.id.detail_text12, reason to detail_text13, startDate to detail_text14, status to fifth_text_10bd, and title to cell_text2. I'm keeping those mappings exactly as they currently resolve rather than renaming anything, since other bindings such as ActivityLeaveDetailBinding and ItemClassSignMainBinding share the same ids.

The control flow stays as it is: lookup order, the break on the first missing view, and the view types cast from findChildViewById. The sibling binding classes need the same conversion. A test should inflate item_leave, bind it, and check that every field is non-null. Removing one view from the layout should make bind fail and name that view's id.